Clearing the app's video storage currently deletes every file directly inside the download directory. That directory can be the shared public Downloads folder, so other apps' and the user's own files get wiped. Clearing should remove only the videos this app saved.

Right now removeStorage clears the VIDEO_STORE preferences with apply(). It then lists getDownloadDirectory and deletes every file in it before trying to delete the directory. That made sense for a private folder. Once the download directory can be the public Downloads folder, though, the loop is destructive: it cannot tell our videos from anyone else's. The app already knows exactly which files it wrote, because each record in the store holds a path, and removeFile(context, token) already deletes a record's file. So I plan to iterate the store's keys first and call removeFile for each, then clear the store. The order matters. Reading getAll() after clear().apply() could see an empty map, and the paths would be lost.

The folder delete stays as it is. File.delete() on a directory only succeeds when it is empty, so the shared folder survives whenever it still holds other content. One thing to check is whether removeFile itself edits preferences while I'm iterating getAll(). That should be fine, since getAll returns a copy, but removeFile's behavior still needs a look. A test should put a foreign file in the download directory alongside a saved video, run removeStorage, and assert that the foreign file remains while the saved video and its record are gone.